The area converter screen's activity is hard to read and maintain. In onCreate, a batch of views is looked up into local variables that are never used: the root layout, the input row, two swap icons, and every keypad button. The method parameters and locals have meaningless names such as i, i2, intent, this_case and recreate, and the speech-result check compares against the bare number -1. I want the class cleaned up so it reads clearly and triggers no unused-variable or unused-import warnings. Behaviour must not change: digit entry, the speech result and locale setup should work exactly as they do today.

onCreate looks up a RelativeLayout for R.id.main, a LinearLayout for ll_input, two ImageViews for swap and swap1, thirteen Buttons for the keypad, and a LinearLayout for btn_back. Each result goes into a local that nothing afterwards reads. Only fromUnitLayout, toUnitLayout and backButton are assigned to fields and used. The click handling for those keys probably works some other way, such as XML onClick attributes or lookups elsewhere, and I still need to check that before I delete anything.

A findViewById whose result is discarded has no side effect worth keeping, so dropping these lookups is safe as long as nothing later in onCreate refers to those local names. Once they are gone, the Button and RelativeLayout imports are unused and can go too. LinearLayout and ImageView stay, because the fields and other code in the class still use them. The setOnApplyWindowInsetsListener call still finds R.id.main directly, so removing the mainLayout local doesn't affect it.

In onActivityResult, I'm renaming the parameters to requestCode, resultCode and data to match the framework's own signature. I'm replacing the literal -1 with RESULT_OK, which Activity defines as -1, so the condition stays the same. The intermediate str variable goes away and results.get(0) is passed directly to setText. I'm keeping the request code 100 and the "android.speech.extra.RESULTS" key as they are. Moving those to named constants would be neater, but it would mean touching whatever starts the speech activity, and that's beyond this cleanup. I'm also not adding a check for an empty or null results list. That would change behaviour, and I'm only tidying here.

In appendDigits, the parameter this_case becomes digits. The logic keeps its current form: if the text doesn't start with "0", or does start with "0.", the digits are appended; otherwise they replace the text. The rule in the javadoc comment above the method still holds.

In the locale setup, the variable named recreate really holds the Locale built from the stored language, and the name suggests Activity.recreate, which is misleading. Calling it locale fixes that. The duplicate Locale.setDefault(new Locale(lng)) further down stays. It's redundant, but removing it isn't needed for a naming cleanup.

Since this is a pure refactor, any tests should pin down what stays the same. appendDigits should turn "0" into the typed digits, extend "0." and "12", and replace "0" when "00" is pressed. onActivityResult should set the input from the first speech result when given 100 and RESULT_OK, and leave it alone for other codes or null data. A launch test of the activity should confirm onCreate still inflates without error and that the keypad and swap icons still respond, since their lookups are gone.